Across the transformer code, several local variables have opaque names: `s`, `param0_`, `halTransition`, `first`/`second`, `whileloop`, and the ID-expression handler's `s`. A reader has to trace each one to learn what it holds. They should be named for what they carry, with no change in behaviour.

In IDExpressionTransformer, the handler reads the node's "name" attribute into `s`. If `environment.get("CURRENT_CLASS")` is non-null and that class's `getMember` finds the name, it prefixes "this.". Then it pushes the result onto the stack. The comment above already speaks of "names", so calling the variable `name` makes the code match its description. It is a pure rename. The null check, the member lookup and the pushed string stay exactly as they are.

This belongs to a wider cleanup of misleading or meaningless locals in the same spirit: `eventOrTime` in WaitFunction, `loopCondition` in DoStatementTransformer, `timeValue`/`timeUnit` in SCClockType. I am renaming rather than restructuring so that the output stays unchanged. A test that a member identifier comes out as "this.count" and a non-member identifier comes out unchanged should pass as is. I should also cover the case where there is no current class.